The toolbar action mode class is hard to read and maintain because it leans on unclear names and magic values. The menu's default show-as-action is set with a bare `1`. The context view is touched through fields and methods called `k`, `e()`, `s` and `d`. The item-click path needs a cast to reach the handler. Nobody reviewing the finish, title-optional or menu-closed logic can tell what these members mean without tracing them elsewhere. The code should say what it does, using the platform's show-as-action constant and descriptive member names, with no change in behaviour.

Today the constructor builds an `ActionMenu` and sets `menu.mode = 1`. The only hint that this means "if room" is a comment on the field in the menu class. `finish()` checks `contextView.k == null` and then calls `contextView.e()`. `isTitleOptional()` returns `actionBarView.s`, and `onMenuClosed` pulls an `OverflowMenuPresenter` out of `actionBarView.d`. The logic is fine, but the names carry no meaning. I want the field on `ActionMenu` to become `defaultShowAsAction` and to be assigned `MenuItem.SHOW_AS_ACTION_IF_ROOM`. On the context view the names become `mClose`, `killMode()`, `mTitleOptional` and `mActionMenuPresenter`, so each call site explains itself.

I am renaming rather than adding wrapper accessors or comments at each use. Wrappers would leave the opaque names in place, and comments drift. Renaming means the context view class has to change in step, and so does every other caller of those members. That still needs a project-wide look. In `onMenuItemSelected` I drop the `(ActionHandler)` cast and call `onActionItemClicked` directly on `callback.listener`. That only compiles if the listener field is declared with the handler's type, so that declaration probably has to change alongside this.

While I am in here I remove redundant locals. One is the `owner` copy at the top of `finish()`, since the field is used directly elsewhere in the class. The other is the `actionMenu` copy in the invalidate path, which becomes `this.menu`. The invalidate path keeps its try/finally, so dispatch still resumes if `onPrepareActionMode` throws. Reading `this.menu` each time matches the old local as long as nothing reassigns the menu during the callback, which is probably true.

Edge cases that must keep working: a second `finish()` on a replaced or already finished mode returns early because `owner.activeMode != this`. `killMode()` runs only when `mClose` is null. `onMenuItemSelected` returns false once the callback is cleared. `onMenuClosed` hides the overflow only when a presenter exists. Tests should pin these behaviours down, along with three more. The default show-as-action should equal `SHOW_AS_ACTION_IF_ROOM`. `isTitleOptional` should track the view's flag. Item-change dispatch should be resumed after a throwing prepare callback.